The countdown timer that refreshes launcher lists still types its adapters as the `D_2` class and calls the unclear method `c()`. The rest of the code is moving to the standard RecyclerView adapter API. This file should do the same: hold the quick-action and recent-notification adapters as ordinary RecyclerView adapters and refresh them the standard way, so the code reads clearly and matches its neighbours.

Right now `ActionCountDownTimer` imports `r0.D_2` and uses it as the type for `MainActivity.quickActionAdapter` in mode 1 and for `LauncherData.recentAdapter` in mode 4. It refreshes them with `c()`, and mode 3 also calls `c()` directly on `quickActionAdapter`. The other files in this change already move adapters to `RecyclerView.Adapter` and `notifyDataSetChanged`. For example, `AppListAdapter2` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and callers use `notifyDataSetChanged` and `notifyItemRemoved`. So `D_2` is going away, and this file would stop compiling if I left it alone. I'm typing the locals as `RecyclerView.Adapter<?>` rather than some concrete adapter class. That works whatever the declared types of the `MainActivity` and `LauncherData` fields turn out to be, provided they're RecyclerView adapters. I still need to check those declarations. I'm also assuming `c()` meant a full data-changed notification. That seems likely from how it's used, but it's worth confirming.

The null checks in modes 1 and 4 stay exactly as they are. Mode 3 still dereferences `quickActionAdapter` without a null check, and I'm not adding one, since that is a separate behaviour question. The `androidx.recyclerview.widget.RecyclerView` import is already there, so I only drop the `D_2` import. A test should check that modes 1, 3 and 4 trigger a full refresh on the right adapter, and that mode 4 calls `updateRecentEmptyState` even when `recentAdapter` is null.